When a forced update is offered on the camera-connected screen and the user taps the accept button, the screen closes at once. It does not wait for the storage permission prompt, so the update download may never start. Accepting should keep the screen open until the permission question is answered. The download should then start, and the screen should close whether the user grants or refuses. The entry screen has the same problem and needs the same behaviour.

In the forced-update dialog's click handler, the positive button checks `isChecked()` and `hasNewVersion(mActivity)`, sets `mStoragePermission` to `CHECK_STORAGE_PERMISSION_UPDATE` and calls `checkStoragePermission()`. It then falls through to `dialog.dismiss()` and `mActivity.finish()`. So the activity is finishing while the permission request is still pending. `checkStoragePermissionAfter`, which would call `AppUpdateUtil.getInstance().appUpdate(mActivity)`, probably never gets a chance to run against a live activity. I could add a delay, but the clean fix moves the close to where the flow actually ends. On the update path, the handler dismisses the dialog, starts the check and returns. `checkStoragePermissionAfter` finishes the activity after `appUpdate`. The branch that probably handles a refused permission gets a new `CHECK_STORAGE_PERMISSION_UPDATE` case that also finishes, because a declined forced update should close the screen just as accepting it does.

The other positive-button outcomes must still close immediately: no finished check, or no newer version. The same is true for the negative button. That is why the existing dismiss-and-finish stays after the early return. `EntryActivity` has the identical dialog flow and needs the matching edit and comment. A test should cover three cases. First, granting permission in update mode calls `appUpdate` and then finishes exactly once. Second, denying permission in update mode finishes. Third, accepting when no new version is reported finishes at once without prompting.